HeaderConfig accepts every setting under a pile of alias fields, and each product page fills in a different mix of them. The getters resolve the aliases, which makes the setup hard to read and easy to get wrong. Every screen should set each value under a single name.

Right now this product page builds its header by setting toolbarContainer, headerType, refreshCallback and actionRequest on HeaderConfig. The other product pages pick other aliases for the same values: style, navigationBar, topBarStyle, screenId, layoutStyle, likeCount, fragment, owner and host. HeaderConfig only copes because its getters fall back across the aliases. I want one name per value: container, navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest. Then the alias fields and the fallbacks in the getters can go. I could keep the aliases as deprecated fields, but that leaves the ambiguity in place. Removing them makes the compiler flag every screen that still uses an old name.

This file only needs its four renames. navigationStyle, cartCount, wishlistCount and listener already use the kept names. The values stay the same: type 6, ProductRefreshCallback with 11, ActionRequest with 20. Every other screen that builds a HeaderConfig must be migrated at the same time, or it will fail to compile. The getters for type and the counts used to return the first alias that was set. Now they return their single field directly. A test should build this page and check that the header gets its container, type 6, both counts, and the share and favourite buttons.